The private audio share model no longer fits the code around it. Its calls into the share-result, modify, task-creation and upload requests use argument names those requests do not declare. It calls the private-share-info setter in a form that does not resolve, and it passes a possibly-null share tag where a non-null one is required. Its callback parameters and progress hook also do not match how the share view model now supplies lambdas. I want the private share flow to build and behave as before: new shares, re-sends of uploaded files and share edits, with optional progress.

Today the private share model exposes its three entry points, uploadShareFile, shareUploadedFile and modifyShareInfo, with result and error parameters typed as Callback<PrivateShareBean> and Callback<Throwable>. Its optional progress hook is a Callback<ProgressBean>. The bodies already call these like plain functions, with resultCallback(...) and progressCallback?.invoke(...). So Callback is probably a function-shaped alias or interface. The share view model now assigns progressCallback a lambda directly and posts to MutableLiveData. I want the model's surface to be ordinary Kotlin function types, (T) -> Unit, so callers pass lambdas with no wrapper and the property assignment type-checks.

The bigger problem is the calls this model makes outward. It names arguments taskTag, callback, error, shareMode, taskBean, successCallback and code. The request classes and ServerException appear to declare sharetag, resultCallback, errorCallback, sharemode, addTaskBean and code2, so named-argument matching fails. I'll rename each call site's arguments to what the callee declares, rather than renaming the callee parameters. Other callers of those requests probably already use the current names, and changing them there would ripple further than this file.

setPrivateShareInfo is currently called as a free function taking the item first, while setShareTaskTag is already called on the item. The setter is most likely an extension on FileExtItem, so I'll call it as item.setPrivateShareInfo(shareTag, shareUrl, shareCode, shareTime). The ordering matters and must stay: the item is updated and saved before resultCallback fires, so the receiver sees a stored tag, URL and code. The dispose of shareResultDisposable also still follows the callback on both the success and error paths.

In shareUploadedFile, the result handed back by the share-task request exposes sharetag as nullable, while requestShareResult takes a non-null String. I'll pass it.sharetag.orEmpty(). This means a missing tag becomes an empty string sent to the share-result request rather than a crash. I'm not certain the server rejects that cleanly, so whether an empty tag surfaces through errorCallback still needs a look. It may deserve an explicit error instead later.

Beyond this file, the view model already switches from setProgressCallback to assigning progressCallback, and from its old setter to postValue. The public share model presumably needs the same progressCallback shape, since the view model assigns both the same way. Any other callers of the three entry points that pass Callback instances will need to pass lambdas. I'll check for them across the project.

A test should pin down the observable contract. uploadShareFile must run with no progressCallback set, and with one set it should report stage 0 with R.string.waiting, then stage 1 with R.string.waiting_upload_share_file. After a successful result, the item's share tag, URL and code must be stored before resultCallback receives the PrivateShareBean. modifyShareInfo must report stage 1 immediately. When the bean's data is empty, it must yield a ServerException carrying -26000 and the message "ShareTag ShareUrl错误". shareUploadedFile must also be exercised with a null sharetag, to fix whatever behaviour we settle on there.